When a service issue is opened straight from its assignment notification, before the listing has ever loaded, a checklist item added on it gets no assignee. The signed-in user should still be its assignee, because items with no owner are misattributed or lost.

Right now getCurrentUser looks up the UserSetting whose userID matches session.userId in the default Realm and passes the result to CachedUser().fromEntity. The listing is what stores that user. When the issue is opened through SplashActivity from an assignment notification, the listing has never run, so the lookup finds nothing. Judging by its use here, fromEntity then probably returns null, and a new checklist item has no assignee.

I don't want to make the notification path populate the store, because other entry points could hit the same gap. Instead I'll fall back to the session, which the log-in fills. When fromEntity gives nothing, I'll build a CachedUser from session.userId, firstLastName and emailAddress and mark it active. The stored user still wins when it exists. The test should open an issue from its notification, add a checklist item with a note, and check that the item's assignee is the signed-in user.